The identity edit presenter in this file no longer builds. It imports an `ApiCall` type from a `calls` package and calls unclear single-letter methods (`c`, `h`) on its disposables container. It also reaches the superapp API through a `getSuperappApi()` getter call. None of these match the RxJava types and bridge helper the rest of the module now uses. I want the file to compile against those APIs again. Adding, editing and loading labels for phones, emails and addresses should still work as before, and pending requests should still be tracked and released when the presenter is cleared.

Right now `executeRequest` takes an `ApiCall<*>`, wraps it with `withProgress` using the view's context, and subscribes. On success it casts the result to `WebIdentityCard` and shows it; on error it only reacts to a `VKApiException`. The subscription is handed to `disposables.c(...)`, and `clear()` calls `disposables.h()`. Those names are unclear, but from how they are used they probably mean "track this subscription" and "drop all tracked subscriptions". So I'll switch them to the container's standard `add` and `clear`. Every entry point (`addPhone`, `addEmail`, the address method, and the label loading branch) fetches the identity API through `SuperappBridgeHelper.getSuperappApi()`. I'll read it as the Kotlin property `superappApi` instead.

For the request type, I could replace `ApiCall` with `Single` in every signature. A smaller fix is to import RxJava's `Single` under the alias `ApiCall`. That keeps the `executeRequest(api: ApiCall<*>)` signature and its callers untouched, and the intent stays readable. It only works if the identity API methods (`createEmail`, `createAddress`, the phone calls, `loadLabels`) really return RxJava singles. I still need to confirm that. I also need to confirm that `withProgress` in `com.vk.superapp.core.extensions` has an overload for `Single`. Otherwise the alias compiles at the import but fails at the call. The bridge helper must expose `superappApi` as a property, which probably changes alongside this file.

Behaviour should not change. An id of 0 still means create, and any other id means update. The error handler still ignores anything that isn't a `VKApiException`. The unchecked cast to `WebIdentityCard` stays as it is. A test should check that each request's subscription is added to the container and that `clear()` disposes it. It should also check that `addPhone`/`addEmail` with id 0 call the create methods and with a nonzero id call the update methods. Finally, the label loading path should show progress and then deliver server labels followed by custom labels.